Several Weibo editor tests each find the published post by looping over the backend's stored posts and matching the text of the first template field. The copies have drifted apart: the recordings test does no null or empty check on "props". I want one shared lookup that every test uses.

In the recordings test, finding the post means looping over BackendServer.state().posts and comparing name with candidate.optJSONArray("props").optJSONObject(0).optString("text"). That call chain assumes every stored post has a non-empty props array. If any post lacks one, the loop throws a NullPointerException instead of simply skipping that post. The template and pictures tests already guard with props != null && props.length() > 0. So the same search exists in three forms, and one of them is weaker than the others.

I'll add a protected static helper, postWithFirstField, on WeiboTestCase, since all three tests extend it. It keeps the guarded form, and like all the loops it returns the last match or null. The three call sites then shrink to a single call. That leaves the JSONArray import unused in the pictures and template tests, and the BackendServer import unused in the pictures test, so they have to go, and the base class needs to import JSONArray. The recordings test uses the result without assertNotNull. Adding one there would probably make its failure message clearer.